The dialog for a custom list value still runs its delete through the presenter's old task executor, which the rest of the tovar screens are dropping for the shared Rx manager. Its edit entry should open the list-item editing screen for the value's id.

Right now the delete case builds a SingleCreate around CustomListValueTask with the presenter's listColumnRepository, the value id and code 1. It hands that to presenter.taskExecutor with a TovarCustomColumnPresenterCallback of kind 5. The default branch calls activity.editListValue(value) when which is 0 and does nothing for any other entry. Other presenters and activities are moving their single subscriptions to rxManager.subscribeSingle, and TovarCustomColumnPresenter is being typed against its view and repository. This listener needs to follow, or it keeps depending on an executor that is going away.

I keep the same task, repository, id, code 1 and callback kind 5, and only switch the subscriber to rxManager. The presenter is also getting a deleteListValue helper that does exactly this, and I could call it instead. For now I keep the construction inline so the listener's behaviour stays easy to compare. For editing I pass value.id to the activity's launch method rather than the whole value, so the item screen probably loads its own data. A test should check that delete subscribes through rxManager with code 1 and callback kind 5, that entry 0 launches with value.id, and that other entries do nothing.